The charging screen never plays its intro animation. The content shown for the charging screen is an empty group, and the intro's startup status never moves past NOT_STARTED. The intro from the customizations should render and report its load and play progress, so that the screen actually plays it.

Today ScaffoldState holds the watch UI, header, progress indicator, bolt presenter, clock style, alarm indicator and screen indicator. It has nothing for the intro animation. So ChargingContentLambda can only open a group under the content's key and render nothing. The animation lives in the customizations (parts[0], an Optional), but it never reaches the scaffold. I am adding a public final `content` field. Like the other fields, it is stored as given, with no copy and no null check, and it is null when the screen has no intro. Keeping it on the scaffold fits the pattern the other parts already follow. It also means the lambda does not need new parameters.

The constructor gains a parameter, so every caller has to be updated. WearCarouselUi passes `orElse(null)`, and any other call sites still need a look. Two more changes go with this. ChargingContentLambda casts the field to ToggleSwitch and renders it with a remembered status callback. It also has to return after `skipToGroupEnd`. Tests should check that a given content object is stored unchanged, and that a missing one ends up as null.